Event reporting from the thread-pool rejection handler goes through an awkward default-argument helper on the Logger interface, passing a magic mask and a trailing null. Rejection events should instead be reported the same straightforward way as other thread-pool monitor events, so call sites stay readable and consistent.

Today, when ReportingRejectedHandler gets a rejected task that is an ExecutorTask, it builds an extras list containing "reject" and calls Logger.DefaultImpls.logEvent$default on EventLogger.INSTANCE. It passes the "thread_pool_on_reject" name, the detail from TaskDetailBuilder.toTaskDetail, false, a mask of 4 and null. A comment is needed just to explain that the mask means the third argument takes its default. The monitor code for long wall time and warning tasks uses similar default-impl helpers, each against a different interface (EventLogger, MonitorReporter). Because the entry points are spread across different types, the call sites are inconsistent and fragile.

I'll have every site call EventLogger.INSTANCE.reportEvent(name, data, false) directly. That drops the Logger import and the mask comment, and the event name, payload and boolean stay as they are now. Keeping a per-call default helper would just keep the odd bitmask form around. Other call sites change the same way. A test should check that a rejected ExecutorTask produces one "thread_pool_on_reject" event whose detail carries "reject", and that a non-ExecutorTask produces no event.